MiningBagScreen carries leftover clutter. It has an unnecessary cast to ItemLike when building an item stack, an import that exists only for that cast, and stray blank lines between methods. The cleanup is needed for readability and consistency with similar tidying elsewhere in the mod. Rendering, withdrawals and the barrier fallback for unknown ids must behave exactly as they do now.

In stackFor, the registry lookup result is cast to ItemLike before it is passed to the ItemStack constructor. BuiltInRegistries.ITEM.getValue already returns an Item, and Item is an ItemLike, so the cast adds nothing. Once the cast is gone, the ItemLike import has no other use in the file and goes too. There are also doubled and tripled blank lines around sendCommand and itemNameFor that I want to collapse to single separators. I could try a broader rework of stackFor and itemNameFor, since both parse the id and check the registry, but that changes structure rather than removing noise, so I am keeping this to cosmetic edits.

The containsKey guard stays in front of getValue, so unknown or unparsable ids still fall back to Items.BARRIER. The compiled behaviour should be identical. A test only needs to confirm that a registered id yields a stack of that item and that a bad id yields a barrier. Compiling without the import is the real check that ItemLike is not referenced anywhere else in the file.